The download progress dialog jumps straight to 100% on the first update instead of following the real download. When a download fails, the partial temporary file is still moved over the target path and the delegate is told it finished. Failed downloads must leave the target untouched.

In onProgressUpdate, each update sets the dialog to progress[0] and then immediately to 100. The bar therefore reads full from the first tick and never shows real progress. The fix is simply to drop the second call. onPostExecute is the bigger problem. After dismissing the dialog, it renames /sdcard/mapsforge/tmp.dw to path and notifies the delegate for every result, including an error string from doInBackground. A failed download can therefore replace a good file with a truncated one.

The existing convention is that a non-empty result is an error. Rather than inspecting the temp file, I check result.length() > 0 and return early, after the dismiss, so the dialog still closes on failure. I need to confirm that doInBackground returns an empty string on success and never null, because length() would throw on null. On failure the delegate no longer hears anything, so callers that waited for the callback need a look. The class comment and the inline comment should describe the new behaviour. A test should pin down two things: an error result leaves path unchanged and the delegate uncalled, and the dialog's progress tracks the values that are published.